The mine fragment no longer builds against the support library and payment SDK the project now uses. It calls short, unclear methods to get its activity and context, and to set the VIP list's orientation. It also relies on SDK payment, network-check and goods-lookup classes that no longer resolve. The same unclear calls appear in the other fragments.

The screen should compile and behave as before: the settings button opens the person page, the VIP list shows vertically, and buying a VIP either goes through the SDK or shows the "no network" toast. This matters because the app cannot be built until it is fixed.

Right now MineFragment reaches its host through j() and i(). It passes j() to Intent, Toast, Settings.Secure and SpUtil.putString, and passes i() to LayoutInflater.from, LinearLayoutManager and VIPListAdapter. It sets the VIP list's orientation with linearLayoutManager.b(VERTICAL). I can't tell what those single-letter names are meant to be. They are the reason the file doesn't compile against the current support library. From how they're used, j() is clearly the activity and i() the context, and b() on LinearLayoutManager is the orientation setter.

The payment side has the same problem. payVip checks NetUtils.isConnected, then calls PayUtils.pay with a ResultCallback. refreshVip looks up goods through PayUtils.findGoods(vipId). None of these resolve against the SDK version now on the classpath. That SDK exposes CheckUtils.isNetworkConnected for the network check, SdkManager.pay with a PayCallback, and SdkManager.getGoods for the lookup.

I'll call the real Fragment accessors: getActivity() where j() was used, getContext() where i() was used, and setOrientation on the layout manager. I'll also switch to the SDK's current entry points. The arguments passed to pay stay the same: vipId, "zfb", null and the map holding Client_Id. I considered adding j()/i() helpers to a base fragment so the call sites could stay as they are. I'm rejecting that because it would keep names nobody can read and still leave the SDK calls broken. Matching the standard API keeps the fragment readable and aligned with the library docs.

A few details need care. The anonymous callback must match PayCallback's method set. onSuccess carries over, but I still need to check that the failure override's signature lines up with the new interface. getActivity() can return null once the fragment is detached, and that is possible when the pay callback or the handler-driven refresh finishes late and refreshVip writes through SpUtil.putString. The old calls probably had the same exposure, so I'm keeping the behaviour as it was rather than adding guards in this change. It's still worth a look later. The "终身VIP" comparison and the Integer.parseInt on the goods value now read from SdkManager.getGoods. That assumes getGoods returns the same kind of goods object with getName and getValue, which I need to confirm.

This is not only in this file. ToolsFragment, ScreenshotFragment and CollageFragment all need the same j()/i() replacement. ScreenshotFragment's banner calls need the named setImageLoader, setImages, setDelayTime, start and OnBannerListener methods. CollageFragment needs setMessage/setPositiveButton/setNegativeButton/create on its dialog and notifyDataSetChanged on its adapter, and its Matisse chain needs rewriting too. Any other place that imports the old SDK classes will have to move as well, so I'll search the project for NetUtils, PayUtils and ResultCallback.

Testing starts with the build compiling cleanly. On device, the mine screen should inflate, and the settings button should open PersonActivity. The VIP list should lay out vertically with one adapter row per entry in gdsList. Tapping an entry with the network off should show the "网络连接失败，请先开启网络" toast. With the network on, the SDK pay flow should start. After a successful purchase of "终身VIP" the time should read "永久", and other plans should add their day count. These checks confirm the renames kept the behaviour intact.